Window setup across the app passes raw integers such as 512, 128, 1024 and 8192 for window flags and colors. Readers have to look up what each number means. We want these calls to use the named Android constants, so the intent is clear and lookup mistakes are less likely, with behavior unchanged.

In SplashActivity's startup, getWindow().setFlags(512,512) only makes sense because of the comment above it, which says 512 is FLAG_LAYOUT_NO_LIMITS. I'll replace the literal with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flags and the mask, and add the android.view.WindowManager import. The value is the same, so layout behavior doesn't change. The comment could be trimmed later, but it still reads fine next to the named constant.

The same cleanup applies in other places. The gallery detail fragment, the fullscreen video player, the player fragment's clearFlags calls, the chrome client's fullscreen bit, the player panel's light status bar, and the dialogs' transparent backgrounds all get their names (Color.BLACK, Color.TRANSPARENT, FLAG_SECURE and the others). One spot is tricky: the chrome client's "&= -1025" is the complement of FLAG_FULLSCREEN. I'll leave it as it is unless I rewrite it as ~FLAG_FULLSCREEN and confirm that's equivalent. Tests have little to check beyond confirming that the named constants equal the old literals. A quick check that the splash still draws edge to edge is enough.